Tapping the clear icon in `BodyPartAutoCompleteTextView` fails in right-to-left layouts when the icon is set to the start location. The tap area sits on the opposite side from where the icon appears. Taps on the visible icon should clear the text in every combination of icon location and layout direction.

Today the touch listener chooses the left-edge strip whenever `loc == Location.START` or the view `isRtl()`. Otherwise it uses the right-edge strip, from `width - paddingRight - clearIcon.intrinsicWidth` to `width`. That is right for START in LTR and for END in RTL. But START in RTL also gets the left strip, although the start side in RTL is the right edge, where the icon is probably drawn. The condition is an OR where the two inputs should cancel each other.

I want the left strip exactly when the location is START or the layout is RTL, but not both. Comparing `(loc == Location.START) != isRtl()` expresses that directly, so I don't need nested branches. The same condition drives both the `left` and `right` bounds, and the comment must say "START in LTR or END in RTL". A test should cover all four location/direction pairs. In each, a release inside the icon strip should clear the text, and a tap in the mirrored strip should not.